The task-callback class that finishes loading remotes in the Jdh, Jqr, Tyy and Yx activities is hard to read and review. Its constructors and onResult take parameters named i, obj, obj2, z and str. This is worse in the second constructor, which takes its arguments in a different order from the first. Failure messages go through an unclear W_2.a call, and each branch starts with a cast of the result to String that does nothing useful. The class should read plainly, and its behavior should stay as it is: dismiss the dialog, show a short toast on failure, or build the controller.

At present the three- and four-argument GenericTask constructors store kind, primary and secondary from parameters called i, obj and obj2. The four-argument constructor deliberately takes the secondary object first and the primary second, and it carries a boolean z that it never reads. onResult switches on kind. Cases 8, 9 and 10 cast primary to RemoteJdhActivity, RemoteJqrActivity or RemoteTyyActivity, and the default case casts it to RemoteYxActivity. Every branch dismisses the dialog. When the result is null it calls W_2.a(str, 0). Otherwise it builds an IrComRemoteController from the IrRemoteIndex held in secondary and hands it to the activity's static setRemoteController.

The main problem is the names. With obj and obj2, the swapped order in the second constructor is easy to misread, and the class comment has to warn about it. I'm renaming the parameters to primary, secondary, kind and unused. That makes the order obvious at the call site, and it makes clear that the boolean has no effect. I'm keeping the boolean rather than dropping it, because callers probably use that overload to tell it apart from the three-argument one. Removing it would mean hunting down every caller.

The W_2.a(msg, 0) call is a short toast, and the sibling callback classes, CallbackDispatcher and CallbackRouter, are moving to ToastUtils.showShort(msg) in the same sweep. I'm switching here too, so all the remote-loading failures read the same way. The import changes with it. I'm not folding the four near-identical branches into one helper. The activities share no common type that exposes setRemoteController; it is a static method on each class. Any merge would need reflection or a new interface, which is a bigger change than a readability pass warrants.

The `obj = (String) obj;` line at the top of each branch can go. It casts the result to String and stores it back into an Object variable, and the only later use is the null check. Removing it changes one edge case: a non-null result that is not a String would currently throw ClassCastException, and afterwards it would just go on to build the controller. The interface's onResult(boolean, String, Object) signature stays the same, so I'm only renaming its parameters to status, msg and retObj. The status flag is still ignored, as it is today; I'm not changing which signal decides success. The class comment also needs rewording, so it talks about a toast rather than W_2.a.

A test should pin down that the three-argument constructor maps kind, primary and secondary in order, and that the four-argument one swaps primary and secondary. For each of kinds 8, 9 and 10 and some other kind, the test should check that the matching activity's dialog is dismissed. A null retObj should show a short toast with msg and leave the controller untouched. A non-null retObj should set a controller built from the IrRemoteIndex in secondary.